Analytics logging is split between `logEvent` and `logEventWithDefaults`, and screens use them inconsistently. Events should go through one logging call everywhere, so every event is reported the same way. Event names and parameters must stay as they are.

Today `SubCategoriesViewModel` calls `logEvent` with the tag first and an optional bundle second. Examples are "goods_filters_clicked" with `AnalyticsEvents.itemsBundle`, "goods_subcategory_clicked" with the name bundle, and "goods_promobox_clicked" with no bundle. Most promo-screen events and the tab-tracking coroutines call `logEventWithDefaults` instead, though `activatePromotion` in `PromoDetailVM` calls `logEvent`. Which one a screen gets seems to depend on whoever wrote it, not on any real difference in the event. I plan to fold both into one `logEvent` that takes the bundle first and the tag second, with the bundle probably optional. Calls without a bundle would then pass `tag =` by name.

Putting the bundle first means a stale positional call, with a string in the bundle slot, probably fails to compile. That makes every caller easy to find. The shared declaration has to change, `logEventWithDefaults` has to go, and every caller needs updating. That includes `CategoriesViewModel`, `ProductsViewModel`, `PromosVM`, `PromoDetailVM` and the payment and tracking helpers. I still need to check what defaults `logEventWithDefaults` added, so the merged function keeps them. Tests should pin that each event keeps its exact name and bundle keys ("name", "title", "origin"). They should also check that events logged without a bundle still fire.